The image screen can show an old picture when the image behind the same URL has changed on the server. It keeps displaying what was loaded earlier instead of the current image. It should fetch and show the up-to-date image every time the fragment loads it.

In ImageFragment, both branches pass the image to Glide: one with a GlideUrl that carries LazyHeaders, the other with the plain imageUrl. Each calls straight into `into(image)` with Glide's default caching. That means a URL that was already loaded is served from the memory cache or the disk cache. If the server replaces the content at the same address, the fragment keeps showing the stale copy. I plan to turn off both caches for these requests, using `skipMemoryCache(true)` and `DiskCacheStrategy.NONE`. That needs the DiskCacheStrategy import.

An alternative would be a cache-busting signature, such as one built from a timestamp. But the code here has no version or modification value to key on, so skipping caching is the simplest option. Both branches need the same options, or the header path and the plain path would behave differently. The trade-off is a network fetch on every load. A manual check should confirm that a replaced image at the same URL shows the new content.